Pending e-mails are picked up using bare numbers for the "new" status and the "e-mail" message type. Readers cannot tell what those values mean. The selection should express its intent through named status and message-type values, with exactly the same behaviour as today.

Right now MessageReaderService calls messageRepo.findTop10MessagesToBeSent with List.of(0) for the status and 1 for the message type. Only the comment above the call explains what they mean. Literals like these are easy to mix up; 1 means a message type here and a sent status elsewhere. I'm switching to the shared named values, Status.NEW and MessageType.EMAIL, rather than adding local constants in this class, because the e-mail sender and the daily-count task need the same status vocabulary. The comment can stay, since it still describes the selection.

The main risk is a silent behaviour change. Status.NEW has to equal 0 and MessageType.EMAIL has to equal 1, and both must fit the repository method's parameter types. A test should confirm that the query still receives status 0 and type 1 and still returns due, pending e-mails.